Re-inviting users from a backup switches the whole app's default time zone to UTC as a side effect. After doing this, other screens and timestamps in the process show the wrong times. Re-inviting should leave the process time zone as it is, and users' allowed dates should still be correct.

In ReInviteUserActivityViewModel, right before wrapping reInviteUser.fromDate and the other stored dates into DateTime for the genDevAuthEntry, the code calls TimeZone.setDefault with UTC. The code's own comment says this changes the default for the whole process, not just this call. Nothing ever restores the old default, so every later use of the default zone, in any screen, now runs in UTC. I am removing that global mutation and the now-unused java.util.TimeZone import.

I also considered saving the old default and restoring it afterwards. I am not doing that, because it is still process-wide and would race with other threads that read the default zone meanwhile. If the DateTime wrapping really needs UTC, that zone belongs in how the value is built or serialized. That probably means a change in the DateTime type or the code that sends it, which needs a look. A test should confirm that TimeZone.getDefault() is unchanged after a re-invite, and that allowedFrom and allowedUntil keep the same instants as the stored dates.